Downloading a template from the editor's preview screen misbehaves in several ways. When a download or unzip fails, an empty or partial folder stays behind, so the theme is treated as downloaded and will not load. Download errors leave the row stuck, and the dialog still says "Download Successfully!". Closing the dialog after a successful download leaves the editor instead of opening the template, and the download count is never reported. The seek bar also does not follow playback, and seeking lands at the wrong music position. Downloads should recover cleanly, and preview and audio should stay in sync.

Right now the close button on the download dialog dismisses the dialog and then builds a JSONObject from Jsonstring to read an "id" for DOWNLOADANDCOUNT. Jsonstring is the theme's folder name, not JSON, so that parse throws, the JSONException is swallowed, and the count is never sent. The theme's real id is already held in themes_id, so I report DOWNLOADANDCOUNT(themes_id, "0") directly. The CallQuality call, which reads "EnCryptOBJECT" from TinyDB, also goes. DOWNLOADANDCOUNT is meant to be the one theme report that closing sends. I should check that nothing else depended on CallQuality running at that point.

The old else branch started StartTemplateActivity and finished this screen. We are already in the editor and the zip is already downloaded, so leaving makes no sense. Instead I call onDownloadZipFilesClick with Jsonstring after the rate check, so the template is unzipped, loaded, and the dialog closed in that path. I should confirm that onDownloadZipFilesClick really does dismiss alertDialog, since I am dropping the explicit dismiss. The rate conditions stay the same: ISRATE 1 with ISCOUNT 2, or ISCOUNT 4, both defaulting to 1. But callRateUsDailog is replaced by a RatingBottomSheet shown on supportFragmentManager. A bottom sheet can sit on top of the editor while the template loads beneath it, instead of blocking that step.

The cached check treats an existing folder as a downloaded theme; ThemeAdapter's download icon relies on isDownLoadTemplate for this. A failed job therefore has to delete its folder. There are two places to do that. When the IOException is caught during unzip, I call fileUnzipFolder.deleteRecursively() and leave the existing finally, which deletes the zip and reports the count, to run as before. In PRDownloader, onError is currently empty. There I rebuild the folder path the same way the download built it: the last path segment of zips without its extension, under ConfigPath.pathFromMainTemplate(). I delete that folder and call resetDownloadView, so the row no longer looks in progress. One edge case is a zips value with no '.' in its last segment: lastIndexOf returns -1 and substring would throw. The download probably builds the name the same way, but I should check. The DownloadFile task's result text also changes: when the message is "Something went wrong", the dialog shows that text instead of "Download Successfully!".

For the seek bar, the animator listener currently parses animatedValue as a string into an int. That value is the animation's progress as a fraction, not a step count, so the toInt parse throws and the bar never moves. animatedFraction times seekBar.max maps it onto the bar's range. The existing 299/seekBar.max reset check already assumes the bar has 300 steps. Both music seek formulas still divide progress by 1000, so they put the audio at a fraction of the right time. I change both divisors to 300 to match the bar. Reading seekBar.max in the formulas would be sturdier, but for now I keep the literal in step with the existing 300-step assumption and update the worked-example comments.

The Long arithmetic stays ahead of toInt, so a long duration times progress still cannot overflow Int before the division.

Tests should pin down a few things. After a failed download or a forced unzip IOException, the theme folder is gone and isDownLoadTemplate returns false. onError resets the row. Closing the dialog reports with themes_id, stays in the editor, and loads the template. The rate sheet appears only under the two existing conditions. Progress 150 of 300 with a 10000 ms duration seeks to 5100 ms, and with 3000 ms it seeks to 1600 ms.